Each UI test class sets up the fake shop server and closes open screens on its own, with the same copied boilerplate. The goods-payment tests also borrow a "open this from the Mine tab" helper out of the balance tests. That ties one test class to another's internals and makes new test classes harder to write. All of these classes should share one common setup, teardown and set of helpers, without changing what each test checks.

Right now the goods-payment test class keeps its own ShopServer field `s`. Its @Before fills it from TestShop.server(), and its @After calls TestShop.closeScreens(). The balance, VIP and address test classes carry the same copy. The goods-payment tests also statically import `fromMine` from BalanceTest, a package-private helper. It starts MainActivity, taps the fourth bottom-navigation child, idles the looper, drains the activities the tabs started, clicks the given view and returns the next started intent. VipTest has its own variant that also waits on a condition. So the same helper lives in two places, and one test class depends on another.

I want these classes to extend TestShop, so the per-test server setup, the screen cleanup and helpers like `fromMine` live in one place. I prefer that to a JUnit rule or more static imports because every one of these classes already leans on TestShop's statics. Inheritance also lets the tests keep using `s` and call `fromMine` without qualification. In this file that means dropping the local field, both lifecycle methods, the BalanceTest import and the now-unused ShopServer, Before and After imports. The existing static imports from TestShop can stay. TestShop probably has to provide the server field and the lifecycle hooks, and that still needs checking, because otherwise `s` in these tests will not resolve. I also need the shared `fromMine` to keep draining the activities the tabs start. The check is that the J50–J55 tests still pass unchanged, each with a fresh server and every screen closed afterwards.